Placeholder images for missing user and cover photos are loaded with hardcoded numeric drawable IDs. These IDs change whenever the resources are regenerated, so the wrong image or a broken image can show up. The fallbacks should always point at the intended placeholder drawables.

In the adapter's view-filling code, when "user_image" or "cimg" is empty, the code calls Utils.imageLoader.displayImage with literal strings like "drawable://2131231405" and "drawable://2131231401". Those numbers are generated resource IDs baked into the source. Any change to the resource set can shift them, and then the loader resolves a different drawable or none at all. I want to build the URI from the R.drawable constant at runtime, as "drawable://" + R.drawable.placeholder_user and "drawable://" + R.drawable.placeholder_cover. That keeps the same loader call and the same Utils.options, so caching and display options are untouched. It is a smaller step than moving to setImageResource or the loader's own fallback options.

The same literals appear across many adapters and activities. Each needs the same fix. Where different placeholders are meant, each literal must map to the right named drawable. That includes 2131231397 and 2131231398, which look like restaurant placeholders. I should check that placeholder_user and placeholder_cover actually exist as drawables. A check should confirm that an empty image field renders the intended placeholder drawable.